The record classes write the field-mark character as a bare literal in several places: the string form of the mark, and the default separator used by toJson and toDynArray. These copies can drift apart, and the comments ask maintainers to keep them in step by hand. Each class should define the mark once.

Right now '\uf8fe' is typed out in three places in this record: the sFM initialiser, the one-argument toJson, and the no-argument toDynArray. The comments on the last two say they use the same separator so both outputs split values the same way, which shows how fragile this is. The record probably already has a char FM constant, as the sibling classes do. So I'll point all three sites at FM and avoid adding a new constant or deriving the char from sFM.

FM is a static final char set from a literal, so it is a compile-time constant, but declaration order is still a concern because Java rejects a simple-name forward reference to it from sFM's initialiser. In classes like VersionControlRecord, toDynArray(char FM) has a parameter that shadows the field. That shadowing does not reach the no-argument overload that passes FM, but I'll still check it. I'm leaving sVM and sSM as literals. The parse methods rely on sVM being one code point below sFM, and that stays true. The same edit applies across the other record and pair classes. Tests should check that toJson(id) matches toJson(FM, id), and that toDynArray() gives the same output as before.